Other parts of the app need to convert between milliseconds and hours, days or weeks, but only the minute constant in DateUtils2 can be used from outside. Callers end up redefining the same values. The hour, day and week durations should be reachable as well.

DateUtils2 already has millisecond constants built up from MILLIS_PER_MINUTE: hour is 60 minutes, day is 24 hours, week is 7 days. The comment above them says they are Int, and that the largest, a week at 604,800,000 ms, still fits. Only MILLIS_PER_MINUTE is public. The hour, day and week values are private, so code elsewhere that needs them has to repeat the arithmetic. That risks drift and overflow mistakes.

The simplest fix is to drop the private modifier so these three match MILLIS_PER_MINUTE. I'm not adding a new public API with a different type such as Long or Duration, because that would split the conventions inside one object. Callers that multiply these Ints by large counts can still overflow, so they should widen to Long first. The comment already notes the Int bound. I'll still need to look for duplicated literals in other files and switch them over. A test should pin the exact values: 3,600,000 for an hour, 86,400,000 for a day and 604,800,000 for a week.